The provider factories in com.solrerio, such as the one that supplies MappingView, implement an unclear `ju2` type and null-check through `ku2.a`. That makes them hard to read and ties them to opaque helpers. They should use the standard dependency-injection factory contract and its standard null check, with the same behaviour.

Right now MappingModule_ProvideViewFactory implements `ju2<MappingView>`, and its static `create` returns that same type. `get()` passes `module.provideView()` through `ku2.a`. The shape, a `get()` plus a null guard on a module's provision, matches Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNull`. So I'm switching to those library types instead of giving `ju2`/`ku2` readable names locally. The class structure stays as it is: constructor, `module` field, `create`, and `get`.

The sibling factories follow the same pattern and need the same edit. These include Login, WatchSync, Commute, Weather, AlarmMain, AlarmSet, AssignFeature, and MappingModule's String and Mapping factories. I still need to look at whatever consumes `create(...)` or holds these as `ju2`, since those callers must accept `Factory`. I also need to check whether `ku2.a` throws the same way on null as `checkNotNull`. A test should pin down two things: `get()` returns the module's view, and it fails when `provideView()` returns null.